The Melon Child adapter classes live in a package called `melonchild.d`. The name is unclear and says nothing about what the package holds. They should sit in a package that plainly marks them as adapters, so the music content-provider code is easier to navigate. Callers must keep compiling after the move.

The Melon Child pager adapter and its related classes are declared under `com.skt.aladdin.ui.services.music.contentprovider.melonchild.d`. One of them works with `ItemAdapter`, and another works with `SongViewHolder` and `MelonDefaultImage`. A single-letter package gives a reader no hint of its contents. I'm moving these files to `melonchild.adapter` and changing only their package declarations. Their bodies and their own imports stay the same.

This file imports `MelonChildPagerAdapter` from the old package, so I'm pointing that import at `melonchild.adapter`. Nothing else in this file changes. Before I'm done I still need to search the project for other references to `melonchild.d`. That includes other importers and any fully qualified names in layouts or resources, which would probably break silently. No behaviour changes, so there is no new test to write. A clean build is what confirms that every reference to the old package has been updated.